When no BigoRewardedConfig is registered for Bigo Ads rewarded, or the registry holds a different type, the Bigo rewarded adapter crashes while loading its config. A missing or mismatched config should be tolerated instead of taking down the host app.

Right now loadRewardedConfig takes whatever AdSdkRegistry returns for AdSdk.BIGO_ADS and AdFormat.REWARDED and hard-casts it to BigoRewardedConfig. A null result or an entry of another type throws at that point. Because this is a monitoring layer inside someone else's app, an unregistered config should not be fatal. Switching to a safe cast leaves rewardedConfig null in those cases. That matches what I'm doing in the AdMob banner, interstitial, rewarded-interstitial and Bigo interstitial adapters.

I'm not adding an early return here, as the Yandex adapters do, because loadRewardedConfig only assigns a field and has nothing to hand back. The field has to be nullable, and every reader has to cope with null. I still need to check each use of rewardedConfig for a `!!` or a default that relies on it being set. A test should cover both an empty registry and a wrong-typed entry: neither should throw, and rewardedConfig should end up null.